The student list adapter refers to its row layout, view IDs and drawables only by raw integer values such as 2131558834 and 2131362603. It is impossible to tell which view or image each number means. The code also breaks quietly whenever resources are added or renamed and the generated IDs shift, because nothing ties the numbers to the actual resources. The adapter should refer to its layout, views and images through the app's generated resource references. Rendering must stay exactly the same: the same avatar placeholder, the same gender icons and the same bound fields.

Today MyStudentRecycleViewAdapter inflates its row with a literal int, looks up all nine holder views with literal ints, and passes literal ints as drawable arguments. One is the avatar placeholder given to GlideUtils.loadImageWithOptions. The other two are the gender icons chosen by whether Sex equals 0. All of these values are valid only for one specific build of the R class. If any resource is added, the compiler renumbers them, and the adapter can then inflate the wrong layout or have findViewById return null. Nothing would fail at compile time.

The fix is to import com.syderio.mybaby.R and replace each literal with its symbolic name. For each one I need the resource that the number currently points to. The layout becomes R.layout.item_my_student_recycle_view. The holder fields map to rl_content, tv_school_name, tv_class_name, tv_student_name, tv_birthday, iv_head_student, iv_sex, iv_select and date_status. The placeholder becomes R.drawable.chat_group_user_list_res. The two gender icons become my_student_recycle_view_ic and my_student_recycle_view_ic_2. The drawable names are unclear about their content. I keep them as they are instead of renaming resources, because renaming would spread the work into XML and other adapters.

I could also cache the resolved ints or look them up by name through getIdentifier. Caching would keep the ordering fragile, and getIdentifier adds runtime cost with no compile-time checking. Direct R references are the normal approach. The compiler also checks every name.

Behaviour should not change. The tag-based check still compares references, so an equal string held in a different object still triggers a reload. The Sex branch still sends any non-zero value to the second icon. The defaultBabyID highlight logic is untouched. The main risk is mapping a number to the wrong name, for example swapping the two gender icons or iv_select and iv_sex. I need to check each mapping against the inflated layout XML and the drawable folder, not guess from the names. Other adapters in the project carry the same kind of literals, such as the family list, the headpic popup list and the in/out record adapter. They probably need the same treatment at the same time, with shared values like the 2131230940 placeholder mapped to the same name in every file.

For tests, an instrumented or Robolectric test that inflates the row through onCreateViewHolder would pin down that every holder field is non-null. Binding a StudentInfo with Sex 0 and then Sex 1 should confirm that the gender icon resources differ and match the intended drawables. A quick check that the placeholder passed to Glide is the expected drawable would also guard against a mix-up there.